The profile screen loads the user's avatar through a chain of unclear single-letter calls, such as .a(...).k().s(), and nobody can tell what they do. This happens after an upload succeeds and when the profile info arrives. The avatar should keep the same look: the default head portrait as a placeholder, a circular crop, and no animation. The code should say this in Glide's standard, readable API so it can be maintained and checked.

In showResult, the screen loads compressPath into headPortraitImage and then shows the "上传成功" toast. The info callback has two paths. If the server sends no avatar, it falls back to DBManager.getPerson().getAvatar(), but only when that value is non-empty. Otherwise it loads the server avatar. Either URL goes through ImageUrlUtils.getResizedUrl(…, 300). All three loads end in .a(R.mipmap.login_headportrai).k().s().into(headPortraitImage), which nobody can read. The same chain appears in the user detail, recharge and mine screens. There it is being mapped to placeholder, circleCrop, dontAnimate and into, so I apply the same mapping here. That keeps every avatar view behaving the same way.

I keep each call inline rather than adding a shared helper, so it matches the sibling screens. The branching stays exactly as it is. When both the server avatar and the stored avatar are empty, the view keeps what it already shows. The resize width of 300 and the R.mipmap.login_headportrai resource do not change. Imports in this file probably need a look so that Glide resolves to the standard class.

A check should confirm three things in both callbacks: the placeholder appears while loading, the result is circular, and no crossfade runs. It should also confirm that nothing is loaded when both avatar sources are empty.